In the ingestion client, the local variables that hold a request outcome and the file chosen for upload have vague names (`bool`, `x`). That makes the upload and multipart-post logic harder to follow. Rename them so each name says what it holds. Behaviour must not change.

In multipartPostOperation, the result of httpCore is stored in a local called `bool`. That result is then used to decide whether to print and log the "Is file in use?" hint on a 400 status, and it is also returned. The name only tells the reader its type. I'll rename it to `success`, since the condition reads "not success and the response was a 400".

In IngestionClient, `x` holds either the zip produced by ZipUtil or the original File, and that is what gets listed or wrapped for uploadFiles. `toUpload` describes that role. The comment that mentions the variable must be updated with it.

This is only a rename. The expectedReturnCode handling, the check that httpResponse is not null, and the note that the hint can be stale all stay as they are. I'm not fixing the stale-hint issue here.

No new test is needed. Any existing tests should still pass unchanged, which shows the output and the return values did not change.